The side directory list only highlights the entry for the current directory. Pointing at another entry gives no visual feedback, so with a mouse or other pointer it is hard to see which entry a click will open. Entries under the pointer should be highlighted too.

Right now mapToSideDirectories walks the directories with an indexed operator and passes a highlight flag to toSideDirectory. That flag comes only from isCurrentDirectory, and the index goes unused. The mapper simply has no way to know which entry is under the pointer. I'll give it an int hoveredIndex, with -1 meaning nothing is hovered, and compare it against the index the operator already supplies. The highlight becomes the OR of hover and current-directory. I'm choosing an index over a SideDirectory reference because it matches the existing indexed shape, and FileTabMapper gets an int hoveredTab in the same way.

The existing caller, MergeDirectoryListFunction, doesn't track the pointer, so it passes -1 and keeps today's output. Other callers of the mapper probably need a look. A test should pin three cases: with -1 only the current directory is highlighted; a hovered index highlights that entry; and a hovered current entry still maps to a single highlighted entry.